The paged text view in GameCanvas is stored in a field called dialog2. The name says nothing about what it holds. It carries every multi-page text block: help sections, the loading tip, the help panel, the SMS offer text and the about pages. It also suggests there is a "dialog1" it pairs with. Readers of the paging, drawing and close logic keep having to work out what it is. The field should get a name that reflects its role as the current paged text. Behaviour and visibility must stay exactly as they are, and code and tests that reach the field should keep working.

Today GameCanvas has a single protected LyricView field, dialog2, and a lot of unrelated flows share it. The loading screen picks a random entry from help_load.txt and lays it out at 200 by 320. showHelp builds a "</D1>"-wrapped string, lays it out at 175 by 320 and derives helpHeight from getTotalHeight. showHelpPage loads a keyed entry from a help file. The SMS purchase text is set directly and laid out at 216 by 285. All of these except the loading tip reset currentPage to 1. handleKeyScroll, drawPageIndicator and the purchase key handler then page through it with currentPage against getPageCount. Closing a screen drops the view by nulling the field. Some key paths keep it, depending on actionState and on state 27 in currentMode 3.

Nothing here is broken. The problem is readability. The field is the one shared "current paged text" object, and the name dialog2 hides that. It also reads like the second of a pair, and I'd have to check whether any other dialog field is related. Comments like "drops dialog2" or "only actions 2 and 3 keep dialog2" are harder to follow than they need to be.

I'll do a pure rename to pageView. I considered splitting it into separate fields per use: help, tip and purchase offer. The code argues against that. Apart from the tip, they share currentPage and drawPageIndicator. The nulling rules in the key handlers assume one object: dropped unless actionState is 2, 3 or 4, or unless the state-27 condition holds, and on the other key only 2 and 3 keep it. Splitting would mean reworking those rules and risking behaviour changes, which isn't the goal. The field stays protected LyricView, and every assignment, null check and call (drawPage, getPageCount, getTotalHeight, getText, highlightColor) stays the same apart from the identifier.

Beyond GameCanvas, other code reaches the field. Bag accesses game.dialog2 directly in two modeStep 0 branches, one of them in loadMapView. Those are compile-time references and must be updated together with the rename, or the build breaks. The riskier ones are the tests. SmsShopTest, TipsTest and AboutPagesTest read the field by reflection with the literal string "dialog2". A missed rename there would not fail compilation; it would only fail at runtime when the lookup throws. I'll update those strings too, and search the project for any other string or reflective reference to the old name. I'll also fix the prose: the handleKeyScroll and drawPageIndicator doc comments and the inline comments in the key handlers all name the field. Stale names in comments would defeat the purpose.

Edge cases are mostly about making sure nothing changes. The several places that null the field must still null it. That covers the loop after eventScript.step, the 524288 branches and the purchase cancel path. The null guards in the paint code must still guard the same object. The default purchase branch still dereferences it to compare currentPage with getPageCount. That dereference stays unguarded exactly as before, since a rename is no place to change control flow.

For verification, the existing reflective tests are the right check once their field-name strings are updated. AboutPagesTest checks that the view has at least two pages, starts on page 1, and can be paged with RIGHT and back. TipsTest captures the tip view while in state 27 and waits for state 0. SmsShopTest reads the offer text through getText. If all three pass against the new name, and the project compiles with Bag updated, that pins down both that the rename is complete and that paging and close behaviour are unchanged.